When a user saves a plain ten-digit work phone such as 4165550151 in MyinfoDetails3, the work phone is sent as empty, so the number is lost. The home phone keeps ten-digit entries. Work phone should do the same and keep the digits.

Today MyinfoDetails3 sends an empty workPhone when the text is blank or has at most 10 characters. At 12 or more characters it keeps only the digits of the first 12. So a bare ten-digit entry like "4165550151" falls into the at-most-10 branch and is dropped. The home phone handling keeps such entries, so the two fields disagree. I add a branch for exactly 10 characters that strips non-digits with replaceAll. It goes after the blank check and before the existing at-most-10 branch, so shorter input still sends empty and the 12-plus slicing stays as it is. Changing the at-most-10 bound itself would also let short partial numbers through, which I don't want. The comment above the branches needs updating to match.

VerifyAddress and MyinfoDetails2 also send a ten-character work phone empty, so they need the same branch. Eleven-character input in MyinfoDetails2 still matches no branch, and I leave that alone. Tests should save a ten-digit work phone through both the edit form and the verify flow. They should check that it comes back formatted with its digits, for example "416-555-0151x".